The app-open loading path in AppOpenManager is hard to read and maintain. It calls into internal ads classes with short, meaningless names: a flag initializer, a gating flag read through an unchecked Boolean cast, a flag object handed to the client flag store, a background executor, an adapter factory and a load listener. Anyone changing or debugging the load flow has to guess what each one does. The ask is to have this code refer to those collaborators by descriptive names while keeping the runtime behaviour exactly as it is today.

Right now the load method checks its arguments and that it is on the main thread, then initializes flags with the application context. It next reads a gating value cast to Boolean. If that is true and the client flag store also reports the app-open background-load flag as on, it hands a BackgroundLoadTask to a background executor and returns. Otherwise it builds an adapter factory and the app-open size and options. When adManager is non-null it sets the options, installs a listener wrapping loadCallback and open_app, and loads the converted request. The logic itself is fine. The trouble is that dq, or, tp, p70, nz and jl tell a reader nothing.

I'll point the imports and call sites at descriptively named types in com.google.android.gms.internal.ads: AdsFlags.initialize, GatingFlag.BACKGROUND_LOAD.get(), AdsFlag with AdsFlags.APP_OPEN_BACKGROUND_LOAD, AdExecutors.BACKGROUND, AdapterFactory and AppOpenLoadListener. Having get() return a real boolean also removes the raw cast. I could just add comments next to the terse names, but comments drift away from the code and every other caller would still see the opaque names. Renaming at the source is the cleaner fix. i4.y70 and i3.f2_2 are still used and stay as they are for now.

The order of checks has to stay the same. Both flags must be on to take the background path, and the direct path must be skipped when they are. The comment describing this stays. The new types, and whatever else referred to the old names, have to exist in the other files, and I still need to look for remaining references to the old names. A test should pin down three things. When both flags are on, the executor receives a BackgroundLoadTask and adManager.loadAd is never called. When either flag is off, loadAd is called with the converted request and the listener forwards to loadCallback. And a null adManager still leads to no load.